When Android tears down and recreates the app, for example after a configuration change or after the process is killed in the background, the phone directory detail screen comes back with no entry, and onCreateView reads a null item. The screen should rebuild from the same directory entry it showed before, so users who return to the app do not hit a crash or an empty screen.

Right now PhoneDirectoryDetailFragment keeps its entry only in the item field, which setItem fills. onCreateView then calls item.optString for the title, phone and the other fields with no null check. The platform recreates fragments through their no-argument constructor and never calls setItem again, so after a recreation item is null and the first optString throws. One thing the framework keeps across recreation is the arguments Bundle. So setItem should also put item.toString() into a fresh Bundle under the key "item" and call setArguments with it. When onCreateView finds item null, it parses that string back into a JSONObject. A JSONException gets logged with the same "DPH.Alcoleacinca" tag the other fragments use.

I am keeping the item field and using the arguments only as the fallback. That way the normal path does no reparsing, and callers go on using setItem unchanged. setArguments cannot be called once the fragment's state is saved, so the contract in the class comment becomes "before the fragment is added", which is stricter than "before the view is created". The same pattern goes into the gallery, news, bando and event fragments, so I will keep the key names and wording matching. If parsing fails, item stays null and the screen would still crash. That only happens with corrupt saved state. A test should create the fragment, call setItem, let it recreate through a scenario like a configuration change, and check that the title and phone fields show the original values.